Tapping a word in the listening screens should open a small lookup panel, but today the word dialog has no UI. It only holds the types the notebook-add call reads. Users get no way to see what a word means without leaving the lesson.

I want a panel that rises over the bottom of the current activity. It should show the tapped word in bold, its phonetic symbol, and its Chinese definitions as fetched from the server. When nothing can be found, it should show a clear "no definition" message. The existing notebook-add types must keep working as they are.

Right now `WordDialog` is a plain class. It exists only so `KtListenApiService` can read the nested types describing what a notebook add sends besides the vocabulary id. Nothing renders, nothing looks a word up, and there is no entry point a screen could call with a word. The gap is simply that the dialog was never built. The notebook types need to stay exactly where they are so that service is untouched.

For the container I'm extending `ActivityPresenter<String>` rather than building a `PopupWindow` like the comment-edit menu does. The presenter already does several things I need:
- It attaches a full-size `FrameLayout` to `android.R.id.content`, with the content pinned to the bottom.
- It dismisses on a tap outside the content.
- It tracks collapse, expand and dismiss states.
It calls `onCreateContentView` once, `onBind` on every change to collapse or expand, and `onDismiss` on close.

That gives the bottom-panel behaviour for free. My public entry point is `showWord(word)`, which just calls `show(word)` and so opens the panel expanded.

I build the content in code rather than from a layout resource. It is only a white vertical `LinearLayout` with three `TextView`s: the word, the symbol and the definitions. Padding is 16dp scaled by density, with double that at the bottom. The panel itself has to be clickable. Otherwise taps inside it would fall through to the presenter's window click listener and close the dialog.

The lookup runs in `onBind`. It sets the word, clears the symbol and definition, and asks `VocabularyService.getInstance(getContext()).fetchVocabulary(word)` for the data. The work subscribes on `Schedulers.io()` and observes on the main thread. The presenter calls `onBind` again on every change to collapse or expand, including collapse, so a rebind refetches. Because of that I unsubscribe any previous `Subscription` first, so a stale response can't overwrite a newer word. `onDismiss` also unsubscribes and clears the field, so nothing touches the views after the panel closes.

The server data has several optional layers, and each one needs a guard:
- A null `VocData` shows "没有查到释义".
- The phonetic comes from the first entry in `audios`, using its `us` IPA. It is set only when the list is non-empty, `us` is non-null and the IPA is non-empty, and it is wrapped in slashes.
- Definitions come from `definitions.cn`, null-checked at both levels. Each entry is written as its `pos`, a space, then its `def`, one per line.
- An empty result shows the same fallback message.
- An error from the observable also shows that fallback rather than leaving the panel blank.

Callers still need wiring: whatever screen handles word taps has to construct `WordDialog` with its activity and call `showWord`. I still need a look at where that belongs.

Tests should pin down the following:
- The null-vocabulary, empty-definitions and error paths each produce the fallback text.
- The IPA appears with slashes only when present.
- Multiple definitions are joined by newlines in `pos def` form.
- A second `showWord`, or a dismiss, unsubscribes the earlier lookup so its result is never applied.